In the converter's ownership lookup for mapped variables, the local list holding the chosen mapping set is called `temp`. That name hides its purpose. It should be renamed so readers can see it is the mapping selection used to pick the owning object. Behaviour must not change.

The block runs when `varMapped`, `rxMappingObjects` or `txMappingObjects` holds exactly one entry. It starts a local list as `varMapped`. It switches to the receive-object mappings if that list has exactly one entry, or else to the transmit-object mappings if that one does. It then reads `mappingObjectID` from the first element. With J1939 present, it passes that ID to `getECUIDFromMappingObjectID` to work out the owner. Calling the list `temp` suggests a throwaway value, when it is really the set of mappings chosen to decide ownership.

I am renaming it to `selectedMappings` and changing nothing else. The conditions, the rx-before-tx priority and the `get(0)` access all stay the same. I am not extracting a helper or restructuring the branches. The variable is local, so no other code is affected. Existing conversion tests should pass unchanged, and none is needed beyond a compile check.